The share-group model uses field names that describe something other than what the fields hold. FileBundle's `version` holds the sharegroup row id. `checksum` holds the OSS eTag. `digest` and `fingerprint` hold the file key and the data key. `revision` holds the permission level, and `locked` holds whether the user owns the group. FileEntry's `length` is the shareitem row id and `hash` is the owning group's uuid. Anyone reading the database, sync or share code is misled by these names. The fields should carry names that match their meaning and the database columns. Behaviour must stay exactly the same.

The database class stores share groups in a sharegroup table and their members in a shareitem table. In saveShareGroup the row id returned by db.insert is written into group.version and each item's row id into entry.length. The isowner column is fed from group.locked. The etag, filekey, datakey and permission columns are fed from checksum, digest, fingerprint and revision. The query that rebuilds groups reads the same columns back into those fields. It puts the shareitem groupid into item.hash. The comments in the file even have to explain that "the group's row id is stored in version" and that "entry.length holds the shareitem row id". That shows the names are the problem, and the logic is not.

The worst case is `locked`. deleteShareGroup and deleteShareItems both branch on `!group.locked` to decide whether to delete the data of files that no other group references. What that flag actually means is "is owner", because the row comes from isowner. Anyone reasoning about when file data gets deleted has to translate the name first. The same applies to `entry.length != -1` in updateShareGroup, which really asks whether the item is already stored.

I could add comments or accessor methods with better names on top of the old fields. But the fields are public and used directly in the share manager, the sync manager, FileBundle.merge, FileEntry.copyFrom and the group-name dialog. A wrapper would leave two vocabularies in the code. Renaming the fields themselves, to id, permission, eTag, fileKey, dataKey and isOwner on FileBundle and to groupId and id on FileEntry, brings the model in line with the column names. The compiler then catches every use I miss. The -1 default on both id fields has to stay as it is, because updateShareGroup relies on -1 meaning "not inserted".

In this file every read and write of the renamed fields has to move over. That covers the ContentValues in save and update, the cursor mapping, the `== -1` and `< 0` insert checks, the update where-clause arguments, and the two ownership branches. The doc comments that say "locked" should say "owned", and the comments that name version or length should name id. The other callers need the same renames. In ShareManager the local variable that takes uploadBuffer's return value should be called eTag rather than url, since that value is assigned to the eTag field. Some uses are probably in files I haven't changed yet, so I will rely on the build to find them.

There are a few edge cases to keep. The ownership test is a negation, so it must become `!group.isOwner` and not `group.isOwner`. The cursor mapping derives the flag from the isowner string not being "0", and that must stay. updateShareGroup matches items on the entry's own groupId and not on group.uuid, so the rename must not change which value is used. The query that checks reference counts before shareitem rows are deleted keeps its order. None of the SQL table or column names change, so there is no schema migration.

A test should save a group with isOwner set and entries. It should check that group.id and each entry.id come back as real row ids, and that reloading restores isOwner, eTag, fileKey, dataKey, permission and each entry's groupId. It should also check that deleting an owned group keeps the file data, while deleting a group the user does not own removes the data of files referenced by at most one shareitem row, exactly as before.